BaseActivity's method for handing out a fresh request code is called getListeners. The name suggests it returns a listener collection. Activities that start screens for a result call it everywhere, and readers misread what the codes are. Rename it so the name says it yields the next request code.

The public final method on BaseActivity just returns activityListeners.nextRequestCode(). Call sites still read as if they fetch listeners. In this scanner activity, pickFromAlbum stores the returned value in albumRequestCode before starting the image pick. The manual-input click stores it in manualInputRequestCode before calling InputOneTextActivity.start. Other activities use it for field initialisers such as requestCode, or pass it straight into startActivityForResult. I'll rename the method to nextRequestCode, matching the delegate it wraps. Keeping the old name as a deprecated alias would only prolong the confusion, and the method is final on our own base class.

Every caller has to move in the same step, or the build breaks. That includes qualified calls like activity.getListeners() in static start helpers and inner click handlers. Behaviour should not change. Each call still advances the same counter, so a test should pin down that two consecutive calls return different codes. UploadLogActivity relies on that for its add and replace image codes. The test should also check that a result coming back under a stored code is still routed correctly in onActivityResult2.